When a received amount is entered in the receipts query form, a value like "0,1" is stored as a BigDecimal slightly above one tenth instead of exactly 0.1. Amounts should keep the decimal value the user typed, so that totals and comparisons on money stay exact.

Today setValorRecebimento parses the text through converterParaDouble and passes the resulting double straight to the BigDecimal constructor. That constructor takes the exact binary value of the double, so "0,1" turns into a long expansion just above one tenth. The existing comment even admits this. The value then goes to the recebimento decorator and carries that noise along. BigDecimal.valueOf builds the number from the double's canonical string instead, which gives exactly 0.1 for that input.

I'm keeping the detour through converterParaDouble, because that is probably where the locale-specific comma parsing happens. Parsing the string directly into a BigDecimal would be cleaner, but it means rewriting that conversion. Values still pass through a double, so inputs beyond double precision still lose digits, and the comment should say the value is built from the double's canonical text. It also needs a look how converterParaDouble handles blank or invalid text, since doubleValue would fail on null. A test should pin that "0,1" yields a BigDecimal equal to new BigDecimal("0.1") via compareTo. It should also check a typical amount such as "10,50".